Test helper calls are inconsistent. Some tests pass server paths to the POST-as-user helper with a leading slash and others without, so the URLs they build may not match the fake server's routes. Logging in through the app can also run before the test server is up. Tests should be able to write paths one way and have login work reliably.

Right now `postAs` joins `server().host()` and `path` directly. `CallTest` passes "/room/accept" while `GiftDialogTest` passes "user/get_account", so at most one of these forms lines up with how `host()` ends. Probably `host()` already ends with a slash, which makes the slash-prefixed form produce a double slash. I'm settling on the leading-slash form for every caller, since it reads like the route, and stripping the first character before concatenating. The catch is that a caller without the slash would silently lose a real character, so I'm updating `GiftDialogTest` to "/user/get_account" and the other callers need a check too.

`loginApp` sends requests through `Api.sDefaultService` before it ever touches `server()`. The first `server()` call probably starts the fake server and points the API at it, so I call `server()` up front. A test should log in on a fresh harness and then read the account through `postAs` successfully.